The book editor code is full of bare numbers for page numbers, page types, cover types, book types and units: 0, 1000, 1005, 1001 and 1002 for the covers, spine and book bounds, 2, 3 and 4 for page types, 1 and 2 for cover kinds, and so on. Readers have to know or guess what each value means, and the inline comments are the only hint. I want these checks to say what they mean by name, matching what the rest of the editor uses, without changing behaviour. This makes the cover, spine and punch-out handling easier to follow and less fragile to edit.

Today the editor compares raw integers everywhere. In the page sizing switch, the case labels 0, 1000 and 1005 select the front cover, back cover and spine. The front and back covers take the book type's width and height and set isCover. The spine width comes from the size calculator and the regular page count. handleBookTypeSpecifics treats cover type 2 as the punch-out case, where it pairs a ShadowImage on the first page with a PictureImage on the second. The unused-frame collection skips pages of type 2 when the cover type is 2. The page visibility logic hides entries numbered above the regular page count unless they are 1000. The order metadata writes "Metric-mm" when units equal 1 and "US-Inch" otherwise. The only thing tying each number to its meaning is a nearby comment.

Other editor classes are moving to named values on the domain types: Page.FRONT_COVER_NUMBER, BACK_COVER_NUMBER, SPINE_NUMBER, BOOK_START and BOOK_END for numbers, Page.FRONT_COVER, BACK_COVER and INTERNAL for types, CoverType.COVER_TYPE_PUNCHOUT and COVER_TYPE_FIXED, and BookType.BASE and METRIC_UNITS. So in this file I use the same names and import CoverType. I could add private constants local to this class, but that would create a second source of truth. The canAutoSetBackground check elsewhere moves to comparing page type and cover type against these shared names, so staying consistent matters more. One subtlety is that page numbers and page types are separate value spaces. The frame-collection check is about page type 2, so it maps to Page.FRONT_COVER and not to the front cover number. I need to keep those two apart.

The switch is the main constraint. Case labels must be compile-time constants, so the Page number constants have to be static final ints initialised with constant expressions. The build will fail otherwise. Every constant must also keep exactly its old value, or cover sizing, punch-out pairing and the metric label all change without any warning. The goal is no change in behaviour at all.

Some literals stay as they are for now. showPage(1005, true) in the visibility branch and the getPage(0) and getPage(1) lookups in the punch-out handling are left alone. Those getPage arguments may be positions rather than page numbers, and I would want to check before renaming them. A few comments still quote 1000 and 1005, which is harmless, because they document the values the names stand for. The mirror-type comparisons in the other editor class also keep their bare numbers. That class and BookModel, BookViewDisplay, SpreadBookViewDisplay and the template handler change in step, so the whole editor reads the same way.

For tests, I want to pin down that each named constant equals the literal it replaces. FRONT_COVER_NUMBER should be 0, BACK_COVER_NUMBER 1000, SPINE_NUMBER 1005, BOOK_START 1001, BOOK_END 1002, FRONT_COVER 2, BACK_COVER 3, INTERNAL 4, COVER_TYPE_FIXED 1, COVER_TYPE_PUNCHOUT 2, BASE 0 and METRIC_UNITS 1. A sizing test should confirm that the front cover, back cover and spine still get the same dimensions. The metadata output should still say "Metric-mm" for metric books and "US-Inch" for others.